In SpyCar, the two restart conditions, restartNormal and restartAlternate, are written as nested ternaries that end in "? true : false". That makes the rule described in the comment above them hard to check by eye. They should read directly as boolean expressions and keep exactly the same results. The aim is easier review and maintenance with no change in behaviour.

Right now each flag picks between two type-pair tests based on whether tileAhead equals 1. Each test already yields a boolean: type is 1 or -5 (or 4 or -82), and aiMode is not 3. Each test is then wrapped again in "? true : false". That wrapper does nothing, and the extra parentheses hide the structure the comment talks about. That structure is that the pairs swap when tileAhead is 1, and aiMode 3 never restarts.

I'll keep the outer conditional on tileAhead and use each inner conjunction directly as the branch value. Merging everything into one boolean expression is possible, but it would hide the swap the comment explains. The results must not change for any mix of tileAhead, type and aiMode, and the setAiState branches that follow stay as they are. A test should cover tileAhead equal to 1 and not equal to 1, each type value, and aiMode 3 against other modes. It should check that both flags come out the same as they do now.